When a guess round opens, the listener starts a fresh countdown timer. It never stops the earlier one, and the timer's own thread stays alive after it fires. Repeated guess rounds pile up Timer threads and can leave a stale countdown firing. Each round should own exactly one countdown, and that countdown should shut down once it has signalled the deadline.

Right now, when a guess round opens, GuessOpenedListener assigns a new Timer to engine.timer and schedules a task that runs after submitDeadline minus time ms. That task sends message 48 to engine.handler. Two problems follow. First, whatever timer was already stored in engine.timer is overwritten without being cancelled, so an earlier round's deadline can still fire into the handler. Second, a java.util.Timer keeps its thread running after a one-shot task finishes, so every round leaves a thread behind. My plan is to call engine.cancelTimer() before creating the new timer. I believe it cancels and clears the current one, but I still need to check that, and check that it handles a null timer.

Next, I hold the new Timer in a local final variable. The task cancels that exact instance after it sends the message. Calling engine.timer.cancel() from inside the task would be wrong, because by the time the task runs, engine.timer might already point to the next round's timer. Calling cancel() from the timer's own task is allowed and lets its thread finish.

A test should cover two things. When two rounds open back to back, only the second round's message 48 arrives. After the deadline fires, the timer is cancelled.